In the tree list, a row whose name is an empty string crashes the app when it is bound. The list also shows wrong badge colours: rows sharing one background drawable end up tinted with whichever colour was set last. Each row should get a stable, name-based colour, and empty names should not crash.

In onBindViewHolder I cast the name TextView's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share a constant state, so calling setColor on one probably changes every row using that background. Scrolling then paints earlier rows with a later row's colour. Calling mutate() before the cast gives each view its own state, so the colour stays per row. The cast still depends on item_tree using a GradientDrawable, as the existing comment says.

The colour comes from the md5 of the first letter of data[position]["name"]. A null name already falls back to "a" through the elvis operator. An empty string is not null, though, so substring(0, 1) throws. I want empty names to use the same fallback, and takeIf { it.isNotEmpty() } does that while leaving the rest of the chain as it is. A test should bind a row with an empty name and one with a missing name and check that neither throws and both get the "a" colour. It should also bind two rows with different initials and check that they keep different background colours.